Several problems in the activity feed screen need fixing. When the user leaves the feed and comes back, the feed stays empty instead of loading again, in both the normal view and the hashtag view. One poll with a bad date can crash the poll strip. Each reload adds another scroll listener to the poll strip, and the strip can stay hidden even when there are polls. Post text containing a literal "%" or "+" is shown wrong. The like button still shows on posts that have no like count. The feed should reload reliably and show posts, polls and likes correctly.

When the view is destroyed, the teardown method drops view and data references. Its comment says that later calls must cope with `posts` being null. The view setup, however, only wires the "on your mind" prompt to `PostButtonClickListener` and never starts a load. So when the view is rebuilt with `posts` null, nothing refills the list, and the user sees an empty feed. I will start the load at the end of the setup whenever `posts` is null. First `pageOffset` goes back to 0. In `hashtagMode` it calls `loadActivityFeedByTopic` with `sortOrder` and `hashtagQuery`. Otherwise it calls `loadActivityFeed` with the current show filters. Guarding on `posts == null` keeps the first creation path from loading twice if the data is already there. I should still check how the first load is triggered elsewhere.

The teardown already nulls `pollAdapter` but keeps `adapter`. That leaves the old adapter, which is tied to the destroyed view, in place when the view comes back. I will null it next to the others so the reload builds a fresh one. The code that reads `adapter` probably needs a look to confirm it tolerates null, the way `getItemCount` and `loadMorePosts` already tolerate a null `posts`.

In `loadActivePolls`, a `ParseException` on the poll's scheduled time is printed, and then the code goes straight on to `pollStartTime.getTime()` and `pollEndTime.getTime()`. A missing or stale date therefore crashes the loop or compares against the wrong poll. The fix is to skip that poll with `continue`, so one malformed entry only drops itself from the strip.

The poll strip is built after every load. The code already clears the fling listener before `PagerSnapHelper` attaches, but it never clears scroll listeners. So each load adds one more `ScrollLoadListener`, and the load-more callbacks fire several times. I will call `clearOnScrollListeners` before adding the listener back. That is simpler than keeping a reference to the old listener and removing only that one. I will also set `pollList` visible explicitly when polls exist. The no-polls path probably hides it, and nothing ever shows it again.

In the post row, the text is URL-decoded a second time before the `&#39;` replacement. The existing comment says it is decoded "again", so the text probably arrives already decoded. Decoding it twice turns a literal "+" into a space and can mangle or reject a "%". I will drop the second decode and keep only the apostrophe replacement. I should confirm the earlier decode covers every path that feeds this adapter.

The like button is made visible every time, whatever the data. It should be gone when `likeCount` is blank. Because visibility is set on every bind, recycled holders won't carry over the wrong state. The alpha branch still runs for blank counts, which does no harm while the button is hidden.

Tests should cover several cases. Destroying and recreating the view should reload from offset 0 in both modes. Running the poll strip twice should leave exactly one `ScrollLoadListener`. A poll with an unparseable date should be skipped without a crash. The strip should be visible after an empty load followed by a load with polls. Text containing "+", "%" and `&#39;` should render literally. The like button should be gone for a blank count and visible otherwise.